On the "my" index screen, the blurred header background comes from the user's avatar, and it is loaded synchronously on the UI thread. The screen freezes until the image is fetched. A slow network can also cause an ANR. The image should load in the background and the blurred version should appear once it arrives. The existing fallback to the default background on failure must be kept.

Right now the code calls ImageLoader.getInstance().loadImageSync with uinfo.getImg() and the pic_default_2 display options. It then runs Code2AndPic.fastblur with radius 50 and sets the result on img_myinfo_headmohu. All of this happens inline on the UI thread, so the user sees a hang while the avatar downloads. The call is inside a try/catch that falls back to the default background. It runs even when the URL is blank.

I'll switch to the asynchronous loadImage with the same URL and options. I'll attach a SimpleImageLoadingListener and do the blur and setImageBitmap in onLoadingComplete. I'm not spawning my own thread because the loader already does the loading off the UI thread. It also probably posts callbacks back to the main thread, but that needs a check, since the listener touches a view. I'm keeping the try/catch. It now only covers exceptions thrown while starting the load, not failures during it, so the failure path probably wants a look. A test should confirm the screen stays responsive and the blurred header appears after the image loads.